The passcode re-authentication test sets up a stored passcode but never logs a member in. So when the fifth wrong code triggers a logout, there is no real session for it to end at the server. The test should start from a logged-in member, so that this lockout path behaves the way it does for real users.

Today `setUp` starts the app with `AppStart.start` and writes "7777" as the PASSCODE preference through `SettingsManager`. Nothing authenticates a user. The tests that enter wrong codes on `PassCodeResettingAuthFragment` reach the logout that follows the fifth failure, and that logout ends the session at the server. Without a prior login there is no session, so the scenario is unrealistic and may fail or take a different branch.

I'll log in through the same repository the app uses: fetch `RenewalAuthenticationRepository` from Koin's `GlobalContext` and call `loginMufg` with `CardBrand2.MUFG` and fixed test credentials. That function is probably suspending, so I'll wrap the call in `runBlocking` inside `setUp`. It has to run after `AppStart.start`, because the Koin graph doesn't exist before then. I'd rather do this than fake a session flag, because the fake would skip the server-side state the logout depends on. Whether the test backend (likely a stub) accepts these credentials still needs a check. The tests should then confirm that the fifth wrong code logs the user out cleanly.